When the mod config is reloaded, the mockery text list is emptied and refilled in place. A sacrifice cast on the server thread during that window can see an empty or partly filled list, or have the list change between its size check and its random pick. Reloads should be invisible to a cast in progress, and the list should still be replaced rather than appended to.

Right now `onLoad` calls `mockeryTexts.clear()` and then adds each non-blank entry from `MOCKERY_TEXTS_LIST` into the same shared `ArrayList`. Config events probably fire off the server thread, and the spell mixin reads `Config.mockeryTexts` on the server thread, more than once per cast: it checks `isEmpty()`, then calls `size()`, then calls `get()`. A reload in between can make the cast skip the text, or throw on an index past the end. I could lock around the list, but then the reader would need the lock too. Instead I build a fresh local list, filter blanks exactly as before, and assign it to the field once at the end. I also make the field `volatile` so the server thread sees a fully built list.

That only works if the list is never mutated after it is published. The mixin also has to read the field into a local once and use that local for `isEmpty`, `size` and `get`. The empty initial value stays, so a read before the first load still sees an empty list. A test should check three things: a reload replaces the list rather than appending to it, all-blank input gives an empty list, and a list a reader holds stays unchanged across a reload.